FileTable's API has been renamed across the codebase so each method says what it does. The hosting-providers page still calls the old names for adding label columns and setting the default sort. It needs to follow the new names so it keeps compiling and the accounts table shows and sorts the same way.

HostingProvidersPage builds a FileTable with two label columns, an AccountLabelProvider keyed "Name" and a ProviderLabelProvider keyed "Account". It then gives the table a preferred size and a default column ordering on "Name", with the flag false. FileTable's methods are being renamed to describe their effect. Column registration becomes showColumn, and the call that sets the sort order becomes setSortColumns, the same name SelectableChangeTable, CommentsTab and the Jira dialog now use.

The change here is purely mechanical. createTable swaps addLabelColumn for showColumn, and createControl swaps setDefaultColumns for setSortColumns, with the same Column array and the same false flag. I am keeping the call order as it is: columns are registered before the sort columns refer to "Name", and setAccounts is still called after createControl, as the existing comment requires. I should check whether FileTable keeps any old names as deprecated aliases. A worthwhile test builds the page and checks that both columns are present and that rows sort by Name.